When a Muushig match is opened, its header shows a match number one lower than the number the match list gives it. The second match is titled as the first, so the two screens disagree. The opened match's title should carry the same number the list shows.

When MuushigActivity finds the match whose uid equals matchId ignoring case, it builds the header from the loop index j. The index is zero-based, so the match at position j is passed to ochkowCountTitle or booltCountTitle as j. The match list numbers matches starting from one, so every header ends up one lower than the list's numbering. The fix is to pass j + 1 so the title counts up to and including this match. I could instead change the two title methods to add one themselves. They may have other callers that already pass one-based counts, and I haven't checked that, so I'll keep the fix at this call site. Both branches, ochkow and boolt, need the same shift.

A test should create a game and add a second match from the list via "Шинэ". Then it should check that the new match screen shows "Тоглолт - 2" and that the list shows "Т2", so the two screens agree.